The membership module's session service interface has an opaque name, DordaDorService, that says nothing about what it is. Callers across the app, the inbox locator and the tests all refer to it. It should carry a name that reads as the global membership service, so the code is easier to follow.

The interface in com.sollatra.au.globalmembershipmodule.service is being renamed to GlobalMembershipService, with its implementation renamed to match. Every reference has to follow, or the build breaks. That covers the application's registration with DeepLinkRouter, the inbox's cached membershipService and its getter and setter, SessionServiceImpl, MembershipSessionUtils and the di accessor, and the tests. In this saved-cars view model test, signInAs builds a Proxy over the interface that answers getToken with the back-end token and returns null for every other method. It then registers that proxy under the interface's class with DeepLinkRouter.registerService. I could keep the old name through an import alias, as the application file does with "as MembershipService". In a test, though, the plain name reads better.

The proxy's behaviour stays the same. Only the class in the proxy's interface array, the cast and the registration key change. Those three have to agree, because DeepLinkRouter.resolve looks the service up by class. If the registration key still named a stale type, resolve would probably return null. The sign-in would then quietly do nothing, and the assertions would fail for the wrong reason. I'll also check that no other files still refer to the old names.